Caught exceptions in the order tab of the dashboard (and in many other screens and services) are reported through an unclear call, `e.a.a_2.b(...)`. It is hard to read and does not match the logging approach we want across the app. We want every one of these catch sites to report through the project's standard Timber logging instead. Behavior after an error should stay exactly as it is.

In OrderHomeFragment, four catch blocks hand the exception to `e.a.a_2.b(ex)`. They cover the dashboard view update, the cached favorites and recents read, the pending-order count built with Observable and `toBlocking()`, and the refresh inside the child-fragment popping path. The name is unclear, and the same call appears in many other classes, such as DataDownloadService, SplashActivity, and the order list fragments. So the fix is a project-wide swap to `Timber.e(...)`, with `import timber.log.Timber` added in each file, and not a local wrapper that would keep the odd indirection alive.

Only the logging call changes. The `finally` block that calls `updateDashboardNav()` and `isParentDashboardVisible()` stays, and so do the fallback returns and the null checks. Timber probably needs a tree planted at startup for anything to appear, and I still need to check that it is. One caller in NetworkChangeReceiver passes a string rather than a Throwable, and `Timber.e(String)` accepts that. A test should confirm that each path still swallows its exception and ends in the same state, for example that the pending count still returns its default when the cache throws.